The binding classes' three-argument-plus-component inflate methods wrap DataBindingUtil's generic inflate call in a cast to the binding type, even though the explicit type argument already gives that type. This clutters the code and produces redundant-cast warnings, so each should simply return the call.

In ActivityMemberSearchBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityMemberSearchBinding>inflate with the layout activity_member_search and casts the result back to ActivityMemberSearchBinding. The explicit type witness already fixes the return type, so the cast does nothing at compile time or at run time. It only adds noise and a redundant-cast warning. The same pattern appears in many other binding classes: ActivityBusFlowBinding, ActivityPurchaseBinding, DialogSkuCheckBinding, DialogBreakageSkuBinding and others. I want to clean them all up the same way so they stay consistent.

I keep the type witness and drop only the cast. Dropping the witness as well would rely on inference from the return type. That would likely work, but it is a larger change than I need. Behaviour is identical, and the other overloads that delegate here stay untouched. The best check is that every touched class still compiles without the cast and that the redundant-cast warning goes away. Any existing test that inflates these layouts should also keep passing.